Across the app's RecyclerView adapters and view holders, every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView, FrameLayout, CheckBox and so on. The IDE and lint now flag these casts as redundant, which clutters the build output and hides warnings that matter. The result of every lookup is assigned to a field that already has the right type, so the casts add nothing. The view holder constructors should read cleanly with no redundant-cast warnings, and each holder must still bind exactly the same views as today.

Today each view holder constructor in ForumAdapter — HeaderViewHolder, NormalViewHolder and the inner comment ViewHolder — calls itemView.findViewById and casts the result to the field's type: ivHeaderBg and ivAvatar to ImageView, tvName and the other tv fields to TextView, llLikeAndComment to LinearLayout, rvPic and rvComment to RecyclerView, flVideo to FrameLayout. vLine is even cast to plain View, which is the bound of the type findViewById returns. The same pattern appears in HomeAdapter, HomeBookAdapter, HomeVideoAdapter, NewsAdapter, OrderAdapter, CartAdapter, MediaAdapter, MediaShelfAdapter, CatalogAdapter, FiltrateTagAdapter, PublishTextPicAdapter and the holder inside ListPictureActivity.

The casts are redundant because findViewById is generic in the SDK version we probably compile against: it returns a type parameter bounded by View, and Java infers it from the assignment target. Each field already declares the concrete type, so inference yields the right type without a cast. This only holds if compileSdk is high enough for the generic signature, so I will check the build configuration before I start. If it is too low, removing a cast would be a compile error for every field that is not View.

I could suppress the redundant-cast inspection or move to view binding, but suppression only hides the noise, and view binding would change how every holder is built and would need layout and build setup. Dropping the casts is the smallest change. It keeps the same IDs and the same field assignments, so runtime behaviour stays the same. There is one subtle difference. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout still throws ClassCastException during construction. Null results also behave the same: a missing ID still gives a null field either way.

A case to watch is any lookup whose result is not assigned straight to a typed field: a chained call such as findViewById(...).setOnClickListener, or a result passed as a method argument. Inference may not pick the intended type there, and I must keep those casts. In the holders I am changing, every lookup is a direct field assignment, so inference holds. Other files that follow the same pattern also need to change, for consistency and to clear the warnings everywhere. I will search the whole project for "(TextView)" and similar casts before findViewById, including holders in activities like ListPictureActivity and casts written without a space, as in CartAdapter and FiltrateTagAdapter.

No new behaviour needs testing. The check is that the project compiles without new errors and that lint no longer reports redundant casts in these holders. A light instrumented or Robolectric test that inflates each item layout and builds its holder would confirm that every field resolves to a non-null view of the expected type. For ForumAdapter that covers the header, the normal item with flVideo and rvComment, and the comment row. Such a test would catch a layout and field type mismatch that the compiler cannot see.